The summoned player-clone entity is still called StandEntity2. The name says nothing about what it is, and it is easily mixed up with the real stand entities from the JoJo library. Every class that works with these clones has to use that unclear name. One of them is the annihilation entity, which slows and recoils nearby clones. We want the clone type to have a descriptive name that matches the summon_player_minion action. Behaviour must not change: the annihilation effects still have to reach the same clones within 50 blocks of the target.

In AnnihilationEntity, the class reaches the clones in three places. On tick 1 it gives the target and itself a slowness effect lasting 20*30 ticks at amplifier 79. It then looks up every StandEntity2 within the target's bounding box grown by 50 and gives each one the same effect. In the two recoil branches it damages the target and then itself with DamageSource.field_76376_m. It then runs the same 50-block lookup and damages each clone with a fraction of that clone's own max health: 0.025 in one branch and 0.0025 in the other, using the same src as the target. Each lookup excludes this entity through the predicate. That check is effectively always true, because an AnnihilationEntity is never a clone, but it is harmless.

The clone class is being renamed to SummonedPlayerEntity, so these references have to follow. I'm keeping the change a pure rename of the type used in the list declaration, the class argument to func_175647_a and the loop variable. Radius, amplifiers, durations, damage fractions and the filter all stay exactly as they are. I could also tidy the meaningless predicate or share the repeated lookup in a helper. I'm leaving both alone so this change has no effect on behaviour.

The same rename has to reach every other user of the class. That means AnnihilationEntity2, ModeSelectAction, and StandActionsTest with its imports and the static getSavedState call. It also means the entity's own DataParameter registrations and constructors. The entity-type registration and any renderer or model references probably also name the class and still need a look. So does the registry id, if it was derived from the old name, because saved worlds depend on it. The existing minion test already pins the lookup by class and the saved state. A check that annihilation still slows and damages a nearby summoned clone would catch a missed rename in this file.